ImageLoader does not compile. Its Picasso calls chain short methods named `a()` and `e()`, and its Realm image-file lookups end in `x()`. None of these resolve against the libraries the project uses. The sheet-image lookup also reads `ownerId` from `SheetImage`, which no longer matches that model's field. Images in plain `ImageView`s should fill their view with a center crop. Each image-file query should return its first match. Sheet art should be found by the sheet it belongs to, so the image screens build and show the right pictures again.

Right now every `ImageView` branch in ImageLoader loads through Picasso and then calls `a().e()` before `into(view)`. The `queryImageFile` results for the default image and the sheet art end in `.x()`. These names are unclear and do not match any `RequestCreator` or `RealmQuery` method, so the file fails to build. The sheet branch also passes `sheetImage.ownerId` as the owner key. The `SheetImage` model probably exposes that value as `sheetId` now, and I should confirm that on the model before relying on it.

For the Realm side, `.x()` ends a query that returns either one object or null, and the code null-checks the result. That makes `findFirst()` the fitting call, and PubImageHelper now uses the same form for its queries. For Picasso, the chain clearly wants a scale mode plus sizing to the target. `fit()` is the sizing call. For the scale mode I could follow PubImageHelper, which uses `centerInside()` for ad banners. Thumbnails and sheet art in this loader should fill their views, though, so `centerCrop()` is the better choice here. `fit()` together with `centerCrop()` is a valid pairing, because Picasso's `centerCrop()` needs a target size and `fit()` supplies one. `fit()` defers the request until the view is measured, which suits views inside lists. I leave the `SimpleDraweeView` branches alone, and the same goes for the null and empty-path checks on `art` and `defimage` and the fallback to `defaultImageUrl` or the small/large URLs.

Other files must move to the same names, as PubImageHelper and the sheet fragment already do, and I should look for any remaining `a()`, `e()` or `x()` calls elsewhere. A test should pin down three things. First, that the file compiles. Second, that a sheet image is looked up by its sheet's id and the matching type (`TYPE_SHEET_LARGE` or `TYPE_SHEET_SMALL`). Third, that when no stored file exists, the loader falls back to the URL.